Image URLs across the app are built by prefixing relative paths with hosts hardcoded at each call site, and different screens use different hosts. Images and previews should instead use the same configured host the rest of the app talks to. Then switching environments or servers doesn't mean hunting down literal strings in adapters, binders and activities.

In BuyPjImgAdapter, onBindViewHolder loads each thumbnail by concatenating a literal host with imgs.get(i). The click listener builds the preview list the same way, prefixing every entry of imgs before calling setPath on each LocalMedia. The same pattern recurs in the comment, after-sale, order-status, picture binder, evaluation and goods screens, each with a literal host, though several share the same one. So the image host is scattered and inconsistent, and it can't follow a configured server.

I'm routing every prefix through one accessor on the application class, SxydApplication.apiHost(). Each site then appends its relative path exactly as before. That is a drop-in replacement for the literal and changes no other behaviour. In this adapter, both the Glide load and the preview loop must change together, or the thumbnail and the preview would point at different hosts. Paths still need a leading slash, or apiHost() needs a trailing one; I should check which convention the accessor follows. A test should pin that a relative path like "/a.jpg" yields apiHost() plus the path for both the thumbnail and every preview entry.